The information list tab misbehaves when a request goes wrong. If the server answers with a non-zero resultCode, or the network call fails, the pull-to-refresh spinner keeps turning forever and the user is never told anything went wrong. A success reply whose resultData is neither an array nor an object can crash the screen. Recycled list rows with no photo can also keep showing, or later receive, a picture from another item. Failures should stop the spinner and show a short reason, bad replies should not crash, and rows should show only their own image.

Right now the refresh handler in InformationSubFragment builds a list only when rCode is 0. Then notifyNewData stops the spinner, and the existing comment says so. Every other path leaves srlContainer refreshing: a failure code, the String overload of onFailure (which logs and calls super), and the JSONObject overload (which only logs). Inside the success branch there is another problem. If resultData is not an array, the code assumes it is an object and calls optInt on jsonObject, so an absent or null resultData throws a NullPointerException. The load-more handler has the same else branch with the same problem.

I want every non-success exit to stop the spinner itself. For a failure code, I'll show rDesc through TT.show, since the server already explains what went wrong. For both onFailure overloads, I'll show the network message "连接失败，请检查网络" and call setRefreshing(false). I could move the spinner stop into a shared finally-style helper, but each callback is short. Keeping the calls inline matches how the other screens are being changed, such as RecommendSubFragment and InformationCommentActivity. I'll also narrow the bare else to else if (jsonObject != null) in both handlers. That way a success reply with no usable resultData still reaches notifyNewData with an empty list, and the spinner still stops. I'll update the comment beside the refresh call to match.

The adapter's getView loads a photo only when info.photo is non-empty. With convertView reuse, an empty-photo row keeps the previous item's bitmap. An in-flight Picasso request for that ImageView could also land after the row has been rebound. In the empty case I'll cancel the request on holder.ivImage and clear the drawable. Loading a placeholder resource is another option, but clearing the drawable needs no new asset.

One edge case still needs a look. getActivity() can be null if a callback arrives after the fragment detaches, and I'm not sure whether TT.show copes with that. I should check that. I also need to check whether the load-more path has its own spinner or footer state that failures should reset. A test should cover five cases: a non-zero rCode stops refreshing and shows rDesc; each onFailure overload stops refreshing; rCode 0 with no resultData neither crashes nor leaves the spinner running; and a row rebound from a photo item to an empty-photo item ends up with no drawable.